The unit adapter behind a point-read book's directory has been reworked, and its setters now have different names. The group view that builds one adapter per group still calls the old names, so it no longer builds. It must again hand the adapter everything it did before: follow-read mode, the unit list, the last-read unit and the upgrade flag. Then each group's units show correctly and the unit last read stays marked. The view's own public API for callers should stay as it is.

Right now `ParentPointReadGroup4BookView` creates a `ParentPointReadAdapter` in `setData` and fills it through setters. It calls `setIsFollowRead`, `setSelectUnitId`, `setUnitInfos` and `setIsNeedUpgrade`. The reworked adapter instead offers `setFollowRead`, `setReadProgress`, `setUnitList` and `setNeedUpgrade`. The other setters this view relies on keep their names: book id, name and phase, the unit id, group and name lists, pay status, purchase URL and text, word list, and selected group. So the fix is a rename at each call site.

I'm renaming the calls rather than adding old-name aliases to the adapter. The sibling `ParentGroupListAdapter` uses the same new names, so aliases would only keep two vocabularies alive. I'm not renaming the view's public `setIsNeedUpgrade`. Its callers are outside this file, and only the forward call inside it changes. That call is still guarded by the `mAdapter != null` check, so calling it before `setData` stays harmless.

Two behaviours are worth noting. `setReadProgress` turns a null unit id into an empty string, and `setUnitList` turns a null list into an empty one. So a group with no saved progress or no units should now render without failing inside the adapter. The values the view passes are unchanged, only the method names. Other places that build this adapter probably need the same renames, and I still need to check them. A test should feed the view a last-read unit id and check that exactly that unit is marked. It should also check that follow-read and upgrade flags set before and after `setData` both reach the adapter.